The char info view model only gives callers a raw download listener. Screens in the char lesson feature, such as the flash listening and word list pages, cannot ask for the practice words of a set of components in a language and get them back. They also cannot ask whether a language's lesson data is ready, or make it ready with a plain success-or-failure answer. Each caller would have to parse download progress and read the store itself. The view model should offer these simpler results directly, and it should report cancels and errors as failure.

Today CharInfoViewModel's loadComponentData and loadLessonStructure each take a DownloadTask2.DownloadListener. On completion that listener hands back only a location string. It has five methods to implement, and most callers ignore the progress ones. A caller that wants the words has to implement all of them and then read CharLessonManager on its own. I want thin wrappers over the existing calls rather than new download paths, so the caching and download behaviour stays in one place.

I'll add an overload of loadComponentData that takes a small callback. On futureComplete it reads CharLessonManager.getLessonItems(cid, lang) and passes the result on as an array. Both futureError and futureCancel map to onFailed, so a cancel is never mistaken for an empty success. For lessons, isQuestionSynced simply delegates to isLessonDataReady. syncQuestion wraps loadLessonStructure, whose existing logic probably skips the download when the data is already stored, and reports true or false. The empty futureStart and futureInPorgress bodies are deliberate; I keep the odd spelling because it is the listener's existing method name. One open point is threading: the callbacks run wherever the listener fires. Callers that touch views need to check that, and the listener's dispatch thread still needs a look.

Tests should check three things. After a successful load, onSuccess receives exactly the items stored for that cid and lang. Error and cancel each produce a single onFailed, or false from syncQuestion. isQuestionSynced agrees with isLessonDataReady. The new callers, such as the listening and word-list screens, need wiring to these entry points.